When saving a database-backed flag fails, Config.setFlag still updates the in-memory value. The app then reports a setting that never reached the database and silently drops it on restart. On a failed save, the previous in-memory value should stay.

Today setFlag looks up the Flag in flags. For a database flag it calls brivomex.beans.Config.saveValue with the current connection. If that throws SQLException, it prints the stack trace and falls through to the code that sets the in-memory value to the new one. Properties flags skip writing a null value but still save the file. After a failed save, getFlag returns a value the database does not hold. The two disagree until the next load, when the setting quietly reverts.

The smallest fix is to return right after printing the trace, so the in-memory value is left untouched. I could instead rethrow, but setFlag declares no checked exception and callers probably do not expect one, so I keep the signature. The properties branch stays as it is. The javadoc needs rewording to state the kept-value rule. A test should force saveValue to fail and check that getFlag still returns the old value, or the default if none was set.